When a player tries to buy an article, damage upgrade or munition without enough credit, the purchase is refused with an error. However, the item still ends up recorded as owned, so players get things for free. A rejected purchase should leave the saved owned lists and the credit exactly as they were. Only a successful purchase should record the item.

In buy, damage and munition, each method first appends the article's id to its stored array ("BoughtArticles", "BoughtDamage" or "BoughtMunition") and refreshes the cached field (bought, damage or munition). Only after that does it check whether playerCredit minus the relevant price falls below zero and throw NegativeNumberException. So by the time the exception fires, the id is already saved in Preferences and in memory. Credit is never deducted, but ownership is granted. The fix is to move the credit check to the top of each method, so nothing is written before we know the purchase is affordable. I could instead catch the exception and remove the id again, but there is probably no remove helper, and it is better not to write at all than to undo a write.

The condition itself stays as it is: a price equal to the current credit is allowed and leaves zero. Callers that catch NegativeNumberException probably need a look to confirm they don't rely on the item being recorded. A test should cover insufficient credit for each of the three methods. It should check that the exception is thrown, the stored array and cached field are unchanged, and PlayerCredit is unchanged. It should also cover an exact-credit purchase that succeeds.